The register screen's callback class is written against opaque, unreadable type names (g6.d_2, g6.i_2, methods like l() and h()). Its save callback takes a plain Throwable rather than the ParseException that SaveCallback defines. This makes the location and save handling hard to follow and keeps the class out of step with the rest of the project, which is moving to the real Google Play services and Parse APIs. The class should read and behave as standard Play services and Parse callback code, and the behaviour should stay exactly as it is.

RegisterFragmentCallbacks currently implements NachoTextView.b_2, SaveCallback and an interface called g6.d_2. The location path arrives through c(g6.i_2). If l() is false or h() is null, it returns. Otherwise it builds a ParseGeoPoint from h() cast to Location and stores it in fragment.currentLocation. The save path declares done(Throwable) and immediately casts the argument to ParseException.

I'll implement com.google.android.gms.tasks.OnCompleteListener and rename the handler to onComplete(Task). The l() check becomes isSuccessful() and h() becomes getResult(). The early returns stay the same, so a failed or null result keeps the previous currentLocation. I'm fully qualifying the Tasks types instead of importing them so the change stays minimal. done will take ParseException to match SaveCallback's real signature. The existing cast then becomes redundant but harmless, and the success/failure logic is untouched.

Whoever registers this object for location, probably RegisterFragment, still needs a look so it passes it where an OnCompleteListener is expected. Other files are migrating the same way: PlacePickerActivity, RegistroActivityFragment and ResultCallback. NachoTextView.b_2 stays as it is for now. A test should check three cases: a successful Task with a Location sets currentLocation to that latitude and longitude, while an unsuccessful Task or a null result leaves the previous value alone.